The account tests and the Mine tests each keep their own copies of the same helpers: typing into a field, sending a verification code, entering it, and reaching account settings. The copies can drift apart. I want one shared set that both test packages use, so a fix only has to be made once.

RegisterTest gets its `type` from AccountSteps and calls AccountSteps.sendCode and enterCode. Those two helpers work on the `acv_code` AuthCodeView in the same way as MineSteps.sendCode and enterCode in the mine package. AccountSteps also has its own `mine(Activity)` lookup and its own path into account settings, and MineSteps covers both. `type` is defined in each of the two classes. AccountSteps is package-private and MineSteps was too, so neither package could use the other's helpers.

MineSteps already has the fuller versions, and sendCode there goes through tapSend. So I make MineSteps and its methods public and have the account tests call it. `type` has nothing to do with either screen, so it moves to AppDriver, and the account tests now import standin.AppDriver.type. After that the duplicates come out of AccountSteps, and its accountSettings delegates to MineSteps. clickExpectToast is only used by the account tests, so it stays in AccountSteps. FindPasswordTest, MineTest and the other account tests get the same switch. In RegisterTest I only change imports and call sites. Its behaviour should not change: the phone is typed, the code is sent and entered from lastCaptcha, and btn_next still moves on to RegisterAccountInfoActivity.